Screen classes still build their Title and Center panels (and similar inner components) on the base class JObject_2, an oddly suffixed name. These should use the plain JObject base class everywhere, so the UI code refers to one consistently named component base and reads cleanly.

In SoulScreen, the nested Title and Center classes extend JObject_2, and the file imports JObject.JObject_2 next to ComponentList, ImageObject and RgbObject. Many other screens follow the same pattern: GuildIntroductionScreen, GuildStationScreen, OnlineRewardScreen, RedBagScreen, ActivityScreen and others. GuildHostileScreen also has an AllianceComponent on it. The suffix tells a reader nothing, so the fix is to make every one of these extend JObject. I do it as a straight rename of the import and the extends clause in each file. I change no members or constructors, because the subclasses still call things like initialization(x, y, w, h, anchor).

I still need to check that JObject.JObject exists and offers the same protected members and abstract methods these inner classes rely on. Otherwise the swap breaks compilation or quietly changes drawing behaviour. Every file that imports JObject_2 has to switch in the same pass, so a project-wide search for leftover references is the real check. The build succeeding, with each screen's title and center still rendering as before, is what a test should pin down.